In BusinessNumberDetailActivity, the code that builds the "more operations" popup gets its eight buttons into locals called button1 through button8. The names give no hint of which button is which. The buttons are rate management, monthly low-consumption management, plans management, seat settings, fault report, password reset, recharge and cancel. To tell them apart a reader has to check each view ID. The locals should be named after what each button does, so the popup setup is easy to read and safe to change. The popup's behavior must not change at all.

Right now the popup setup takes the inflated view and looks up eight buttons by ID into locals numbered button1 to button8. It sets the activity itself as the click listener on each one. Then it gives the PopupWindow a BitmapDrawable background and makes it outside-touchable. The numbers carry no meaning. If someone later adds, drops or reorders a button, it is easy to wire up the wrong local without noticing.

I plan to rename each local after its view ID: rateButton for btn_rate_manager, monthLowButton for btn_monthlow_manager, and plansButton, seatSetButton, faultReportButton, passwordResetButton, rechargeButton and cancelButton for the rest. I could put the IDs in an array and loop over them to attach the listener. That would hide which buttons exist and do little for readability, since the list is short and each button only gets the same listener. I also won't promote the buttons to fields. They are only used inside this method, and the click handling probably dispatches on the view ID in onClick, not on references to the buttons.

This is a pure rename of method-local variables. The same IDs are looked up, the same listener is attached in the same order, and the popup background and outside-touch setup stay as they are. Nothing outside the method can refer to these locals, so no other code needs to change, though a quick search is worth it in case onClick compares views by reference. No new test is needed. At most, a manual check that each popup button still fires its action and that cancel still dismisses the popup confirms nothing regressed.